The upload screen's data binding class does not line up with the rest of the project. It extends a base class that the upload layout's other code does not use, and it handles the upload progress observable through an unclear type, `e.l.h_2`, rather than the standard data binding `ObservableField<String>`. The upload binding should extend the same base class as the rest of the upload fragment's code and treat upload progress as a normal observable string field. That way it builds against the same view model API and progress updates keep refreshing the screen.

`UploadBinding` currently extends `UploadBindingBase`. It declares the upload progress type as `e.l.h_2` in three places: the cast in the slot 2 branch of the field-change dispatch, the parameter of `onUploadProgressChanged`, and the local `viewModelUploadProgress` in `executeBindings`. The comment on slot 2 says the cast must match the observable registered there during `executeBindings`. So all three have to agree with whatever type `UploadViewModel` actually exposes for upload progress. I need to confirm that the view model's field is an `androidx.databinding.ObservableField<String>`. If the field and the cast disagree, the binding either fails to compile or fails at runtime on the first progress change.

The same clean-up is happening across the other bindings. `VideoDetailBinding3` moves its comment observable to `ObservableField`, `SearchBindingImpl` moves its term to `MutableLiveData`, and `VideosBinding` and `VideoCardBinding` switch to their real base classes. I will follow the same pattern here and avoid keeping a wrapper or alias type. The superclass becomes `UploadVideoFragmentBinding`. I still need to check that this class declares the fields and setters this binding assigns, such as `viewModel`. The field names may differ from the current base; in `VideosBinding`, for example, the field becomes `mViewModel`.

The dirty-bit logic stays as it is. Slot 2 still sets `0x4` in `onUploadProgressChanged` when `fieldId == 0`, and the processing and other slots are untouched. A test should bind an `UploadViewModel`, change the upload progress value, and check two things: that the pending bindings flag is raised and that the bound text updates after `executePendingBindings`.